The chat inactivity monitor no longer builds against the interaction object. That object now exposes its "initialized" and "about to finish" state checks as functions rather than properties, and other callers across the project are being moved to the same form. The monitor must read these checks the new way and keep its behaviour exactly as it is. That behaviour covers the Chat-type gate, rescheduling inactivity checks, the debug logging, and reporting the user as active again on tap.

`ChatInactivityMonitor` reads `interactionObject.isInitialized` and `isInteractionAboutFinishing` as properties in five places. They appear in the Chat-type condition check, in the decision to reschedule `scheduleInactivityCheck` (and the log line for when it does not), and in `notifyUserTap`'s log message and its guard before `sendUserActivityChangedRequest(true)`. The interaction object's interface now declares these as methods, probably after a move to Java-style getters. Property syntax therefore no longer resolves. The same switch is happening at every other call site, such as the main activity, media state provider, WebRTC signalling and the video player. That makes the fix a mechanical move to call syntax, not a local workaround.

I could add Kotlin extension properties with the old names to keep these call sites untouched. That would leave two spellings for the same check and hide the real API, while the rest of the project already uses the call form. So I'm updating the calls directly. Every condition keeps its polarity: rescheduling still needs the interaction not to be finishing and the user not inactive. The tap path still does nothing unless the user is inactive and the object is initialized. The log builders and the encoded message lookups stay as they are; only the boolean source changes. Tests should pin down three things: rescheduling stops once finishing or inactive, a tap while inactive and initialized sends Active and restarts the loop, and a tap while uninitialized sends nothing.